On the settings screen, logging out fails silently when the logout request to the server faults or hits a network error. The user stays signed in with no feedback. The resume toggle has a similar problem: if its update request fails on the network, the checkbox keeps showing a state the server never accepted. Logout should always clear the local account, and a failed resume toggle should revert so the checkbox matches reality. The screen also keeps its EventBus registration after it is destroyed, and that needs to stop.

Right now the student and non-student logout callbacks only call AccountManager.INSTANCE.logOut() on success. Their onFault and onNetError handlers are empty, and the doc comment on mLogout says faults and network errors are ignored. From the user's side, tapping logout while offline or when the server rejects the call does nothing at all. Logging out is really a local decision, so I'll call logOut() in both failure callbacks for both roles and update the comment. A shared helper would be tidier, but calling the existing method directly keeps the change small. The resume checkbox's onNetError is also empty, so the UI keeps the toggled value after the request fails. I'll flip it back with setChecked(!isChecked()). I need to check whether setChecked re-triggers the listener that sends the request, which could cause a loop.

The activity probably registers with EventBus somewhere, since nothing here unregisters it. I'll add onDestroy that unregisters before super.onDestroy(). I should confirm the registration is unconditional, because unregistering something that was never registered isn't a problem for EventBus anyway. Tests should check three things: a fault or net error during logout still clears the account for both roles, a net error reverts the checkbox, and the activity is unregistered after it is destroyed.